The order-detail screen for delivered orders (DeliveredOrderActivity) configures its picture banner through calls whose names are unclear: single-letter, overloaded methods on Banner and a transformer class called b_2. These do not read as the banner library's public API, so the screen is hard to maintain and probably does not build against it. The banner should keep behaving as it does now: same style, loader, page animation, autoplay, 3000 ms delay and indicator position. Tapping a picture should still open the full-size viewer at that picture.

The activity sets up mBanner with c(1), a(new ImageFitxyLoader()), a(b_2.g), a(true), a(3000) and b(6), then registers a click lambda through another a(...). When the order response arrives, it refills bannersList from getPictureUrls() and calls a(bannersList) followed by a(). Because a is overloaded so heavily, the only way to tell the autoplay flag from the delay, or the image list from the start call, is the argument type or count. ThumbViewUtil is imported from the app's util package. Other order screens, such as ReceivingOrderActivity, OrderBuyActivity and SureActivity, use the same pattern, so I plan to bring them into line with this one.

I will map each call to the library's named method and keep every argument exactly as it is: setBannerStyle(1), setImageLoader, setBannerAnimation, isAutoPlay(true), setDelayTime(3000), setIndicatorGravity(6) and setOnBannerListener. After the response comes the pair setImages(bannersList) and start(). For the animation constant b_2.g, I am inferring Transformer.DepthPage from the call position. I should confirm it against the library so the page effect does not quietly change. ThumbViewUtil will come from com.hyphenate.easeui.thum. I still need to check that toThumbView there takes the same context, list and position arguments.

Order matters in two places. The listener reads bannersList when a picture is tapped, and the position it receives indexes into that list, so the list must keep the response order. setImages must also run only after the loop has finished filling the list. A test should check that a loaded order shows its pictures in response order and that tapping picture n opens the viewer at index n. It should also confirm that the autoplay, 3000 ms delay and indicator settings stay unchanged.